The model-format code under app.render is mid-reorganisation. The MS3D and MDL7 readers now live in app.render under file-style names, the LightWave scene animation types have been regrouped, and the holder class for the LightWave object types (bones, polygons, surfaces, vertex maps, tags and so on) has a new name. The LWO scene builder still refers to the old holder class, so it no longer lines up with the rest of the package and will probably not compile. It should use the new naming, with no change in how LWO models, skeletons or skin weights are built.

The LWO scene builder pulls about fifteen nested types out of LwoTypes: BoneEntry, BoneNode, IndexWeight, IntPair, NamedValue, PointTag, PointWeights, Polygon, PolygonTagType, Surface2, SurfaceMaterial, Tag, TextureProjection, VertexMap and VmadType. Most are used by their short names through single-type imports. BoneEntry is an exception: it is also written out in qualified form as LwoTypes.BoneEntry. That happens for the local `be` declaration, for the `new LwoTypes.BoneEntry()` that builds each entry, and for the for-each loops over `bones`. Those loops sit in the duplicate-name check, the parent/skin index pass after `skel2.sort()`, and the two passes that count and then fill SkinVertex influences per vertex.

The reason for the change is that the nested types now live in LwoData. This fits the wider reorganisation: Ms3dReader becomes Ms3dFile, Mdl7Reader becomes Mdl7File, both now imported from app.render instead of formats, and the scene reader imports app.render.LwoAnimation instead of render.LwsAnimation. Once the holder is LwoData, every reference here to LwoTypes points at a name that is gone.

The fix is mechanical. I repoint each import to app.render.LwoData and change each qualified LwoTypes.BoneEntry to LwoData.BoneEntry. The qualified uses could instead become the bare BoneEntry, since it is already imported, and that would be tidier. I keep the qualified form anyway so that this stays a pure rename and a reviewer can check it by eye. Adding a wildcard import of LwoData.* would also hide the problem, but explicit imports make it obvious where each nested type comes from. Nothing in the logic moves: the bone-collection loop, `be.index = this.bones.size()`, the parentIndex/skinIndex pass, and the rule that counts an influence only when `e.weights != null` and `e.weights.value[i] != null` all stay as they are.

What else needs touching: any other class that still names LwoTypes, or that uses the nested types by qualified name, must move to LwoData as well. I also want to confirm that the nested types are still reachable from this file after the move, with the same visibility as before. Callers of the old Ms3dReader/Mdl7Reader names and of LwsAnimation still need a look too, and a project-wide search for the old names is the simplest check.

The main test is that everything compiles. Beyond that, loading an LWO model that has a skeleton and skin weights should produce the same bone order, parent and skin indices, and per-vertex influence counts as before. Those counts feed the SkinVertex size, so a mismatch would show up right away.